Several UI tests check a button's colour by hand: each one renders the view into a bitmap and reads one pixel at mid-height. This boilerplate is repeated in the review and login tests. Those colour checks should be short and read the same way everywhere.

Right now ReviewFragmentTest builds an ARGB_8888 Bitmap the size of btnWriteReview and draws the button into a Canvas. It reads the pixel at x=10, y=height/2 and compares its hex against 0xFF8A4B2A. LoginActivityTest does the same for btnLogin at width/10. Both tests carry Bitmap and Canvas imports only for this. I'm moving the render-and-sample step into AppDriver as drawnColour(view, x), which returns the hex string. The tests then compare against Integer.toHexString(Color.parseColor(...)). This keeps the existing approach of drawing the view and reading a pixel, so the checked value does not change.

The helper only gives a real colour under @GraphicsMode(NATIVE), and I'll note that in its doc comment. It also needs a laid-out view, because zero width or height would make createBitmap fail. The callers already run after layout. The review test switches from the literal to Color.parseColor("#8A4B2A"), which stands for the same opaque colour. In the coupon test, the card rect now comes from R.id.card_front_card and no longer from the scratch card's parent's first child, so the ViewGroup import goes away.